The callback dispatcher that drives our editor and onboarding UI has grown into a catch-all. Besides the app's own screen actions, it carries branches for database setup, serialization descriptor building, an ad SDK controller, tree writers, type references and navigation internals. These pull in unrelated library imports and make the class hard to read or change safely. The dispatcher should handle only the app's own UI actions: colour picking, frame popups, dialogs, policy, preview paging and the guide overlay. The sibling mode-based handler should likewise keep only its UI work, with every mode returning Unit.

Right now `invoke` switches on `caseIndex` and covers a lot of ground. Case 0 assigns `supportDatabase` on an `AppDatabase`. Case 1 calls `createOpenHelper` with a `DatabaseConfig`. Case 2 invokes a stored lambda, and case 3 inserts through a `ColorPicker`. Cases 4, 5, 7 and 9 fill descriptor builders, and case 5 builds a "kotlinx.serialization.Polymorphic<…>" name. Cases 6 and 8 format "name: kind" strings by index. Case 10 forwards to an ironSource controller. Case 11 writes the last key of a writer, and case 12 overwrites a `Ref.ObjectRef`. Case 13 wraps a `TypeReference`, and case 15 calls `R.l_2(2, keeper, entry)`. Cases 14 and 16 through 20 are real UI work, and `else` hides the guide group. The arms are also chained with leading semicolons, as in `};1 -> {`, which makes the block hard to scan.

The problem is not that any single branch is wrong. The class mixes persistence, serialization and SDK plumbing into a handler whose purpose is the app's UI. That coupling forces imports like `b9.r0_2`, `b9.s0_2`, `com.ironsource.rh`, `TypeReference` and `KTypeProjection` into a file that otherwise deals with fragments and bindings. I plan to delete those branches outright. I will not move them into another dispatcher, because they do not belong behind an index-switched app callback at all. The code that needs them should probably own its own lambdas. The same reasoning applies to the sibling `ActionHandler(mode, owner, extra)`. Its mode 1 builds navigation options and popUpTo, and its mode 2 returns a navigation entry or null. Both go, together with the `IndexedLambda` and `p0` imports. Its doc comment then becomes "Every mode returns Unit".

The main risk is a caller that still constructs the handler with a removed index. Those indices no longer match an arm, so they fall into `else`. There the receiver is cast to `GuideBinding`, so the call would most likely throw `ClassCastException` instead of doing its old job. Before removing anything, I need to search every construction site for indices 0, 1, 4 through 13 and 15, and for modes 1 and 2 in the sibling. Each one must already be gone or rerouted. The `else` comment still says "Any caseIndex outside 0..20", which no longer describes which indices reach it, so that wording needs a look too.

The kept arms keep their bodies. Case 2 still returns the lambda's result. Case 3 still works on the `J0.a_2` connection and the colour picker. Case 14 still closes the popup when there is no host fragment. Case 16 still opens Wi-Fi settings below Android 10. Case 17 still ignores taps until the ad loads, and case 18 still waits for `delayElapsed`. Case 19 still accepts the policy, and case 20 still pages the preview. I am only giving each arm its own line without the leading semicolon and normalising `else -> {`.

On imports, `Ref` stays. Case 12 was its visible user, so I should check whether anything else in the file still needs it before leaving it in. The remaining imports for fragments, `PaintBean`, `ColorPicker` and the bindings are still used by the kept arms.

Tests should pin down that index 2 returns the stored lambda's value. Indices 14 and 16 through 20 should keep their current UI effects, and the `else` path should still hide `groupGuide`. For the sibling handler, each remaining mode should return Unit. A build-wide check that nothing constructs either handler with a removed index matters more than any unit test here.